The video library tests include a check that grabs a JPEG snapshot while a live stream is playing, decodes it and expects a 16-pixel-wide picture. That check is to be dropped from the suite, along with similar scenario tests in other modules. The remaining playback tests should keep running and compile cleanly without leftover imports.

Today pictureWhilePlaying starts playback of "2"/"live", waits until the player port reports frames, then calls getJPEG into a 128 * 24300 byte buffer. It decodes the whole buffer with BitmapFactory instead of only the reported size, and asserts a non-null bitmap 16 pixels wide. So it depends on the player producing a real JPEG under the test runtime and on the decoder accepting trailing bytes. I am removing the case rather than reworking it, in line with the other suites where scenario tests are being trimmed. I am not fixing the decode length or changing the expected width.

After the test goes, assertNotNull and BitmapFactory have no users, so their imports go too. I still need to check that nothing else in VideoLibTest uses either one. Bitmap, Canvas and the surface imports stay because other tests probably use them. The test just before it still asserts that playback has stopped and that the byte count equals 64 times the frame count, and it must stay intact. No new test is needed, but the file should still compile and the remaining tests should still pass.